Hilt's view model factory cannot find our view models. It asks the provider map for a view model by its class, but the map is keyed only by fully qualified class-name strings, so lookups miss. Screens need class-based lookups to resolve to the right provider while the keys stay as names.

Right now the view model map override fills a map with fully qualified names such as "app.logout.LogoutViewModel" and "app.viewmodel.UserListViewModel", each paired with its slot, and returns it through Collections.unmodifiableMap. A lookup by a Class object therefore never matches a String key. The factory most likely queries by class, in the lazy-class-key style, so every lookup comes back empty. I want to keep the string keys, because re-keying by class literals would load every view model class as soon as the map is built. Instead I'll wrap the unmodifiable map with dagger.internal.LazyClassKeyMap.of. That lets a class lookup resolve through its name. FeatureFlagDefaults moves to the same wrapper in place of its own FeatureMap, which keeps the two consistent. I'll also update the doc comment to say the map is by class, keyed by class name.

Each key has to match Class.getName exactly, including the $ form for any nested class, or that view model stays unreachable. I still need to check that the method's declared return type and its callers accept the wrapped map. A test should look up a few view model classes and confirm each returns its own slot's provider. It should also confirm that an unregistered class returns nothing and that the map still rejects changes.